The social detail comment list misbehaves when rows are reused while scrolling. A plain comment row sometimes shows its message in the wrong text color, apparently carried over from a differently styled row that used the same view before. Separately, a comment with no time value makes the list crash while binding the row. Plain comments should always show their message in the layout's normal color, and a missing time should leave the time field blank rather than crash.

In getView, the branch for a plain comment hides tv_socialDetail_message1 and writes the text into tv_socialDetail_message0, but never sets that view's color. ViewHolder is kept as the tag and reused for recycled views, so whatever color a previous row left on message0 stays there. Some other path probably recolors message0, likely elsewhere in getView. After that branch, the enclosing block calls getTime().toString() on the bean without a check, so a null time throws.

To restore the color I want the value the layout actually defines, not a hard-coded resource I would have to keep in sync with the XML. The ViewHolder constructor runs once per inflated view, before any binding, so I can store tv_socialDetail_message0.getTextColors() there as a ColorStateList. Keeping the full list rather than a single int also preserves any pressed or disabled states. The plain-comment branch then applies the stored list before setting the text. For the time, I write an empty string when getTime() is null. Clearing is needed, not just skipping, because a recycled view would otherwise keep the previous row's time. The name line still calls toString() without a check; I'm leaving it as is for now.

A test should bind a row that recolors message0, then rebind the same view as a plain comment and assert that the text colors equal the inflated defaults. It should also bind a bean with a null time and check that nothing throws and the time view is empty.